The image-loading code in our adapters calls into the shared SDK and framework through names that say nothing: the options class `com.oblatia.sdk.common.image.a` with fields `a` and `d`, the loader `b.a().a(...)`, and the size helper `com.oblatia.framework.biz.d.c.a`. Every adapter that shows pictures repeats these calls, which makes them hard to read, review and change safely. The SDK and framework now expose readable names for the same operations. The adapters should use them without any change in behaviour, so that each image load says plainly what it does.

Right now this adapter builds an image options object of type `com.oblatia.sdk.common.image.a`. It sets field `a` to `ic_default_pic_small_txt`, which is clearly the placeholder, and field `d` to `apk_default_all_img_bg`, which is clearly the background. When it binds a row, it calls `c.a(mContext, Width, Height)` to turn the text dimensions into a view size. If the result is non-null, a two-entry array sets the LinearLayout params, and any non-null result loads a sized thumbnail URL. A null result loads the raw Url with only the suffix appended. The loading goes through `com.oblatia.sdk.common.image.b.a().a(...)`, which is the singleton accessor followed by display.

The difficulty is only readability. The letters hide what each call does, and the same pattern repeats in GridImgAdapter, CollectAdapter, ProjectAdapter, TipsCollectAdapter and probably more adapters. So I'm moving everything to the readable API: `ImageOptions` with `placeholderResId` and `backgroundResId`, `ImageLoaderManager.getInstance().displayImage(...)`, and `ImageSizeUtils.getDisplaySizeFromText`. I keep the fully qualified form where the file already used it. In this file an unqualified `b` would clash with the imported `com.oblatia.sdk.core.b` that supplies `screenWidth`, so qualifying avoids that. The URL helper call also moves from `buildSizedThumbnailUrl` to `buildThumbnailUrl` with the same three arguments. That needs a check that `ImageUrlBuilder.buildThumbnailUrl` produces the same URL, and not some other size rule.

The branching must stay exactly as it is. The null fallback still uses `appendImageSuffix`. A non-two-length array still skips the layout params but still requests the thumbnail. The LinearLayout assumption on the parent stays. The same resource IDs are passed into the options. Callers elsewhere in the project that use the old names still need a sweep, and so do the other adapters that change with this one.

A test should bind rows with valid, unusual and missing dimensions. For each case it should assert the URL passed to `displayImage`, the placeholder and background on the options, and whether layout params were applied. The results should match what the old calls produced.